Generated view bindings are read through single-letter fields such as userCardBinding.r, referralModel.c and editProfileBinding.f. Nothing tells a reader which view each field holds, so the toolbar, referral and edit-profile code is hard to follow and easy to break. The bindings should expose fields named after the views they hold, such as the user card, body, error view and the name, email and phone fields. Every caller should use those names, and behaviour should not change.

In StateObserver, the stats stream drives the HomeToolbar held in userCardBinding.r. On Loading it sets loading true and clears the error. On Success it clears both and sets a User auth with the returned UserStats. On EmptyResponseError or NetworkError it clears loading and sets the error. Any other state leaves the toolbar alone. The login stream only acts on false, where it switches the card to a Guest with 0.0. None of that logic is wrong. The only problem is that r says nothing about what the field holds, so a reader has to guess that it is the user card.

The fix is a rename at the binding level. The field becomes userCard, matching the view id. I prefer this to adding a local variable or a comment in each observer, because HomeFragment reads the same field for the guest default and setCallback. ReferralStateObserver uses c, f and d for body, errorView and btnCta, and EditProfileFragment uses e, f and g for the entry fields. A per-site workaround would leave the binding classes unclear everywhere else.

Because this is a rename, every reader of these fields has to move together, or the build fails. I still need to check the remaining users of these binding classes beyond the ones I know about. The casts to HomeToolbar, ErrorView and the other types stay as they are, and so do the string arguments passed to checkNotNullExpressionValue. A test should pin down the state-to-toolbar mapping: the loading and error flags for each response class, the User data on Success, the Guest card only on a false login value, and no change for unmatched states.